The cart model's request streams say their response payload is always present: the cart list, off-shelf list, guess-you-like, record params, add-to-cart, collect data and settlement. The server can send a result with no data, though. Kotlin callers, including the cart code now being written, then either trust a value that may be missing or force past the compiler. I want each stream's type to admit that the payload can be absent. I also want the guess-you-like list builder to return a list callers can keep adding to, including when a page comes back empty.

Each request method on `CartModel` takes an API service call, subscribes it on the io scheduler and returns an `Observable` of `HttpResult` or `HttpResultV2`. The type argument is a non-null bean such as `CartListBean`, `CartOffshelfBean`, `ProductInfoSugesstionBean`, `RecordParamsBean`, `CartAddBean`, `CartCollectData` or `CartSettlementBean`. That promise is stronger than the backend keeps. A failed or empty response can carry a wrapper whose data is null. A Kotlin subscriber typed against the non-null bean would dereference it with no warning and fail at runtime instead of taking a handled path.

The fix belongs on the type argument inside the wrapper, not on the stream. RxJava streams cannot emit null, so the wrapper itself stays non-null and only its payload becomes nullable: `HttpResultV2<CartListBean?>`, `HttpResult<CartAddBean?>` and so on. I could unwrap the data inside the model or put `!!` at each call site. Unwrapping would throw away the status and message that callers need for toasts and logging. The `!!` route just moves the crash somewhere else. A nullable type argument keeps the full result available and makes every consumer write the null check.

The guess-you-like builder currently returns `List<ICartData>`. On a non-null empty page it returns `emptyList()`, which is a shared read-only instance. If a caller treats the result as mutable and appends to it, for example when merging pages or adding a footer, that `emptyList()` return fails at runtime. I'm changing the return type to `MutableList<ICartData>` and having the early exit return a fresh `mutableListOf()`, so every path gives back an independent, writable list. The rule in the comment stays as it is. A non-null empty `models` returns nothing even on the first page. The title placeholder is built only when goods exist or the list is null, and `isFirstPage` still decides whether the placeholder goes in.

Other code has to follow. Because the Java generic types are invariant, the API service method signatures probably have to declare the same nullable payloads, or these return expressions won't type-check; that needs a look. Every subscriber of these streams now sees a nullable payload and has to be adjusted and handle the missing-data case, probably with the same style the new cart observers use for failed results. Any caller that depended on the builder returning a read-only `List` still compiles, since `MutableList` is a subtype.

Tests should cover three things. First, each stream delivers a wrapper with null data to its subscriber, and the subscriber treats it as a failure or empty state instead of throwing. Second, for the guess-you-like builder, an empty non-null `models` returns an empty list that accepts `add`, and two calls do not return the same instance. Third, a null `models` on the first page still produces the title placeholder, and a page with goods keeps its ordering after the offset index.